The political questions list crashes when the server sends back a body that is not a valid JSON array of questions, for example an error page, malformed text or a literal null. Instead of crashing, a bad page response should be handled like a failed load, so that the user sees the usual "加载失败" feedback and the list stays usable.

In onSuccess of the page request, AskPoliticalFragment clears the loading flag and then wraps JSON.parseArray(result, PoliticalListchildBean.class) directly in a new ArrayList. This breaks in two ways. If the body is malformed, fastjson throws a JSONException, which escapes the callback. If the body parses to nothing, for example the text "null", parseArray probably returns null, and the ArrayList copy constructor then throws a NullPointerException. Either way the app crashes before noMore or the first-page handling runs.

I'll parse into a local List inside a try, map a caught JSONException to null, and send a null result to the existing onFail path with "加载失败" before returning. The copy into an ArrayList then happens only on a real list. Reusing onFail keeps the failure handling in one place instead of repeating the toast and state reset. loading is still cleared first, so a failed page doesn't block the next request. A valid empty array is not a failure and must still set noMore. Tests should cover a malformed body, "null", an empty array and a normal page.